The ad view provider that the player service uses refers to its interface, the null check and Guava's empty list only through short, unclear names like ua.b_2, k_2, x_2 and o0_2. This makes the class hard to read and hard to match against the ExoPlayer ad APIs. These references should name the real library types and members, and runtime behaviour must stay the same.

Today the class implements ua.b_2. getAdViewGroup checks the service with k_2.f and then returns the service's mediaHelper ad view group, or null when there is no mediaHelper. getAdOverlayInfos reads an empty iterator from x_2.c and always returns o0_2.f, the same empty list on every call. Nothing in these names shows that the interface is ExoPlayer's AdViewProvider or that the list is Guava's shared empty immutable list. I want the code to say so directly: com.google.android.exoplayer2.ui.AdViewProvider for the interface and the mediaHelper field type, Intrinsics.checkNotNullParameter for the check, and ImmutableList.EMPTY_ITR and RegularImmutableList.EMPTY for the empty values.

This is only renaming, so no logic changes. A fully qualified interface name is needed because our class is also called AdViewProvider. The same names need updating wherever they are used. AdFrameLayout and the Koin definitions still use the short forms too, and PlayerService.mediaHelper's declared type should probably be checked too. Tests should confirm that getAdOverlayInfos returns an empty list, the same instance each call. They should also confirm that getAdViewGroup delegates to mediaHelper and returns null when mediaHelper is null.